The screen tests build the same fixtures over and over. The list tests have their own helper that registers a fake map app for geo: links. The main screen tests copy that setup inline and also repeat the "Main past first run, location granted" preparation in several tests. On top of that, a night mode reset in one test can reach activities that earlier tests left alive. The shared fixtures should live in one place, and each test should start clean so the tests stay short and don't affect each other.

In this list test class, a private static addMapApp builds a ResolveInfo with an ActivityInfo for "com.example.maps"/"MapActivity" and registers it through the shadow package manager for a geo: view intent. The main screen tests do the same thing inline with fully qualified class names. I'm moving addMapApp into TestSupport so both classes call the one copy. This class already seems to get idle, app and the other helpers from there, probably through a static import. Once the helper is shared, the ActivityInfo and ResolveInfo imports here are unused. longPressOpensMap also declares a ListView local it never reads, so I'm dropping that too. The Intent and Uri imports need a check before I remove them.

In TestSupport, resetGlobal will clear AppCompatDelegate's sActivityDelegates by reflection before it resets the night mode. That makes it throw Exception, so every setUp that calls it must declare throws Exception. I'm also splitting out mainController for tests that need the unstarted controller. The long-press test should still pin the started intent's data string to "geo:12.5,-3.25".